The bridge factory no longer compiles against the bridge base types. The name each created bridge reports is declared there as a property, not a getter function. The factory should build again, and every bridge it makes should still report the bridge name it was created with.

Each of the three anonymous bridge objects in BridgeMethodFactory overrides `getName()` and returns `bridgeName`. The base type they extend probably now declares `name` as a Kotlin property. If so, a `fun getName()` overrides nothing and clashes with the property's generated getter, so the object does not compile. Kotlin cannot satisfy a property override with a function, so the `@JvmName` or rename tricks do not help here. The honest fix is to override `val name` with a custom getter.

The getter returns `bridgeName` exactly as before, so behaviour stays the same. Because it is a getter and not a stored value, it reads `bridgeName` on every call, the same as the old function. The bridge classes in the results helper already made the same switch, and Java or Kotlin callers that use `getName()` on these types still need a look. A test should build each of the three factory bridges and check that `name` equals the bridge name passed in.